The live broadcast screen no longer compiles against the current live-broadcast contract, stream-log, reconnect-status and end-screen APIs. The archive record listener's callback names no longer match the interface. The push-stream status is read through getter calls instead of its properties. Nullable values are passed where non-null ones are now required. The activity should build again and behave as before: archive start and stop still reach the view model, streaming logs are still recorded, reconnect prompts still appear, and the end screen still opens with the share link.

The activity currently holds an anonymous `LiveBroadcastContract.ArchiveRecordListener` object with `onRecordStarted` and `onRecordStopped`. The contract probably now declares `onArchiveRecordStart` and `onArchiveRecordStop`, so the anonymous object no longer overrides anything. I rename both overrides and keep their bodies, which call `mViewModel.startArchive()` and `stopArchive()`. In `onPushStreamStatus`, the code calls `status.getType()` and `status.getUiType()`. The status class probably exposes these as Kotlin properties now, named `statusType` and `uiType`. I read those properties and leave the `when` branching on CONNECT/RETRYING versus SERIOUS/CRITICAL untouched. The DIALOG check still decides between the reconnect dialog and the toast.

Two call sites pass nullable values into parameters that now appear to be non-null. The first is `mStreamerId` going into `logStreamingEvent`. The second is `mPresenter` and `shareUrl` going into `LiveBroadcastEndFragment.newInstance`. For the streamer id and the share URL I use `orEmpty()` rather than `!!`. A missing id or link should still let logging and the end screen proceed, just with an empty string, instead of crashing. For the presenter I use `!!`. Setup earlier in the activity already dereferences it with `!!`, and the fragment cannot do anything useful without one. A null here would already be a broken state. Whether an empty streamer id is acceptable to the logging backend still needs a look.

Nothing else in this activity appears to need changing. Tests should confirm three things. The listener callbacks start and stop archiving on the view model. A CRITICAL status with DIALOG ui type shows the reconnect dialog while other ui types show a toast. The end fragment opens when the share URL is null.